Now that MainActivity checks for an app update as soon as it starts, the launcher's screen dumps print only the activity's own texts. A "系统更新" update dialog shown over the screen is left out. The dump should also list the texts of any dialog currently showing, so the printed output matches what a user actually sees.

AppLauncher's screen dump takes the activity's window decor view, prints its texts with printTexts, then measures and lays out the root at 480 by 800. A Dialog has its own window, so its views never appear under the activity's decor view. With the update check now firing in MainActivity.init, the launcher output hides the dialog entirely.

Robolectric already tracks dialogs, so I'll ask ShadowDialog.getLatestDialog(). If it is non-null and still isShowing(), I print a short header and run printTexts on that dialog's window decor view. The isShowing check matters because a dismissed dialog can remain the latest one and would otherwise be reported as visible. I only print the dialog's texts. Measuring and laying out still apply only to the activity root, so the existing rendering path is untouched. Only the latest dialog is covered, which is enough for the single update dialog. I'll confirm the output by launching MainActivity against the stub server and checking that the dialog's title text is printed.